The proxy network thread sends a new POST as soon as the previous one returns whenever messages are waiting, so a busy session floods the server with small requests. Requests should go out at a steady pace of no more than one every 100ms, each carrying everything queued by then.

Right now `run` only sleeps 100ms when `GameCanvas.pendingMessages` is empty. Once there is anything to send, it joins the pending messages with `\n`, POSTs them, and loops straight back. If the game queues another message while a request is in flight, the next request starts with no pause. Under steady traffic that means a chain of back-to-back requests, each carrying only one or two lines, and nothing stops messages queued a moment apart from going out separately.

The simplest fix is to move the sleep to the top of the try block, so every pass waits 100ms before it counts the pending messages. The empty case just continues. I prefer this to sleeping only after a successful POST, because it also gathers messages queued together before the first send. The cost is up to 100ms of extra latency on an isolated message, which seems acceptable here.

The loop still checks `stopped` and the `proxyThread` identity, so shutdown may be delayed by up to one sleep. An interrupt during the sleep probably falls into the existing catch, but that handler still needs a look. A test should check that several messages queued within the interval arrive in a single POST, with their replies entering `messageQueue` line by line.